ImageDownloader and ImageLoader each carry an identical copy of the logic that resizes a fixed thread pool, including the ordering needed to keep the maximum at or above the core size. Keep one authoritative version so a future fix cannot land in only one place.

Right now ImageDownloader.setThreadPoolSize holds its own copy of the resizing rule. If the new size is above the executor's current maximum, it raises the maximum first and then the core. Otherwise it lowers the core first and then the maximum. Either order keeps the maximum at or above the core size throughout. ImageLoader.setThreadPoolSize has the same branch, word for word, against its own executor. Both pools come from fixed-size factories, so only core threads run, and both need exactly this treatment.

I'll move the branch into a package-private static helper on ImageLoader that takes a ThreadPoolExecutor and a size. Both public setThreadPoolSize methods then delegate to it, and their public signatures stay as they are. I prefer this to having one class call the other's public setter, because each setter must act on its own pool. The comments on each side should point at the shared helper. A test should grow and shrink each pool and check that core and maximum end up equal. Growing must not throw. Shrinking below the old core must not throw either.